The practice feature's Compose screens are hard to read. The flashcard dashboard and word-list screen spell out fully qualified names inline: every string lookup is written as androidx.compose.ui.res.stringResource(com.zallator.feature.practice.R.string…), and Color, ImageVector, BorderStroke and FontWeight are written the same way. Other practice screens have similar habits. Lines run long, and the real arguments are hard to see among the package prefixes. We want these files cleaned up to normal imported names with no change in behaviour, so that future edits to these screens are easier to review.

The dashboard file already imports most of what it uses, such as Modifier, Alignment, FontWeight and the material3 pieces. Even so, every stringResource call is written with its full package and the fully qualified module R class. The StatCard and SpecializedCard signatures name androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.vector.ImageVector in full, and both cards build androidx.compose.foundation.BorderStroke inline. In WordListItem, even FontWeight is qualified, although it is imported at the top. Nothing is broken. The cost is readability: the label or title a call passes is buried after a long prefix, and the multi-line stringResource calls with format arguments are noisy.

The fix in this file is mechanical. I add imports for BorderStroke, Color, ImageVector, stringResource and com.zallator.feature.practice.R, then shorten every qualified use to its simple name. Importing R directly fits this module: R here resolves to com.zallator.feature.practice.R, and other files in the feature already do the same. The stroke feedback screen, for example, imports com.zallator.feature.practice.R and calls stringResource plainly. I could introduce typealiases or a small helper around stringResource, but that adds indirection for no gain. Plain imports match the rest of the codebase.

There are two name conflicts to check before shortening. Color must not collide with anything else named Color in the file. WbColors is a separate name, so that is fine. R must not clash with android.R or another module's R; nothing else in the file imports one. Everything else stays the same. The composable signatures keep the same parameter names and types. StatCard and SpecializedCard keep their internal visibility and defaults. The guardedClick wrapping, the tab labels, and the strings resolved during composition for the snackbar and the remove dialog are all untouched. The comments that explain why labels are resolved during composition still hold, because they concern where stringResource is called, not how its name is spelled.

The same cleanup belongs in sibling files, so I am doing them together.

- **Quick-review item:** it calls androidx.compose.material3.Button and ButtonDefaults by full name. I will import both.
- **Undo-snackbar action class:** the constructor field undoAction is really the label text, so I will rename it to undoLabel to match the caller's variable. I will also switch the showSnackbar call from positional arguments to named actionLabel, withDismissAction and duration. Three positional arguments after the message are easy to misorder. Named arguments make the false and SnackbarDuration.Short self-describing.
- **Shadowing screen:** the local called deniedToast is shown through a snackbar, not a toast, so I will rename it to deniedMsg. In highlightedSentence, idx is never reassigned, so var becomes val.
- **Stroke feedback card:** I will import CharacterStrokeData and UserStroke. I will also drop the !! on error.messageArg inside the null-checked branch. That is probably fine if messageArg is a stable val that smart-casts; I need to confirm that before the build relies on it.

The constructor rename on UndoRemoveSnackbarAction means every construction site has to be checked. If any caller passes undoAction by name, it will stop compiling. Positional callers are unaffected.

For verification, this is a pure refactor, so the main test is that the module compiles and the existing UI and unit tests still pass. If there is a test around the undo snackbar, it should still confirm two things. Tapping the action gives ActionPerformed and restores the item. Timing out or dismissing leaves the removal in place. A quick screenshot or manual check of the dashboard cards and the word-list swipe background would confirm that the strings, white text and border colours render as before.